The shared UI helper class is named setStarTalkList. It has nothing to do with star talk lists, yet every screen goes to it for toasts, dp-to-pixel conversion and max text width. I want it renamed to something that says it is a UI helper, so callers read clearly and new code finds it.

In TranslateInfo's result callback, the progress view is hidden first. If the request failed, a temporary error message is shown through setStarTalkList.show, and if the item was deleted, an uneditable or undeletable notice is shown the same way. Nothing is wrong in the behaviour. The trouble is the name: a reader expects list logic and finds a toast helper. A thin forwarding alias would keep the misleading name around. A straight rename to UiHelper, applied at every call site, makes the intent obvious and leaves no second path to maintain.

The method names and arguments stay the same. Only the receiving class changes, so the context and string resource ids passed here are unchanged. The other callers need the same edit. These include the dpToPx users in ChatBubbleLayout and ContentsFragment, getMaxTextWidth, the IconCompatParcelizer sizing calls, and comments that mention the old name. The build is the real check that every reference has moved. A quick test should confirm that both the failure message and the deleted message still appear, and that the progress view is hidden first.